The empty cue and the announcement session code still build on the voiceprompt package's Prompt, PromptListener, AudioSource and AlertType types. Callers in this package otherwise work with the xz cue and listener contracts. Move this code onto those contracts so everything shares one cue abstraction, and keep the empty cue's behaviour exactly as it is.

Today dz implements voiceprompt.Prompt as a no-op cue. addListener ignores a null listener; otherwise it calls onPromptStarted and then onPromptFinished right away. isPlaying returns true, getDurationMillis returns -1, stop does nothing, and getSource returns AudioSource.NON_AUDIO. Elsewhere, dn, t.c and ds already pass outcomes through xz.g, but they and t.z still type cues, sources and alert types with the voiceprompt classes. That mix is what I want to remove. I map each method onto xz.c: b takes an xz.a listener and fires a then b, and a, c, d and e stand for the playing flag, duration, stop and source. The bodies stay as they are, and e returns xz.b.NON_AUDIO. A thin adapter around the old interface would keep both types alive, so I retype the code directly.

The same change reaches further. The dn constructor and field, t.z, t.c and the two alert entry points in t take the new types. In t, the level check reads alertType.b().e against this.I.a.e and keeps its <= comparison. In ds, the field types change and ds stops extending PromptJob, so its constructor can no longer rely on that super call, and its setup needs a look. A test should check that the empty cue calls a before b on its listener, ignores a null listener, returns -1 from c, returns true from a, and reports NON_AUDIO from e. It should also check that dn reports NON_AUDIO when the cue is null.